The interface that `ResultSubmitter` implements is called `ServerListCallback`, but it has nothing to do with server lists. It is the sink that takes a finished speed test result, creates the result for upload, and reports upload progress through its nested `ProgressListener`. The name misleads anyone reading the reporting pipeline. Rename it to `ResultReporter` so the name matches what it does. Every implementer and user must keep compiling, and behaviour must stay exactly the same.

Right now `ResultSubmitter` implements `ServerListCallback`. Its `SubmissionTask` holds a `ServerListCallback.ProgressListener` callback and takes one in its constructor. The factory's `createSubmissionTask` also takes one and passes it straight into the task. The interface is really the result-reporting contract: `BackgroundInternalReportBuilder` calls `onServersLoaded` and `createResult` on it, and `ReportSaveCallback` implements its progress listener. So "server list" is just a misleading historical name. I'm renaming the interface itself to `ResultReporter`. Wrapping it in a new interface or adding a deprecated alias would leave two names for one concept, and I see no outside callers that need one.

In this class the work is mechanical. I change the `implements` clause, the type of the `callback` field, the `SubmissionTask` constructor parameter, and the `createSubmissionTask` parameter. Elsewhere, the interface file moves to its new name. `ReportSaveCallback`, `SpeedTestHandlerReportBuilder` (its `sink` field, its constructor, and the `ServerResult` reference), and the doc comments all need the same update. Other users of the old name probably exist, so I'll grep for `ServerListCallback` across the project. No logic changes here, so existing tests around submission and progress callbacks should pass once their type references are updated. A useful check is that `ResultSubmitter` still satisfies the renamed interface, and that a submission task still forwards progress to the listener it was given.